The complex org-user listing can page an org's users by org id or by org code, but not by org name. Callers who only know an org's name cannot list its members. The endpoint should also accept an org name, so those callers can find users without first looking up the org's id.

Today the complex query in OrgUserExtendDao branches on queryType. A value of 2 filters on o.orgCode, and anything else falls through to the o.orgId filter, still passing through the created-date bounds. A request meant to search by name therefore ends up filtering by an orgId that is probably null and returns nothing useful. I'll add one more branch, queryType 3, that filters on o.orgName = :orgName using bo.getOrgName(). It reuses the same page helper, so date bounds and paging behave the same as in the code path. That fits better than reusing the code branch or adding a separate endpoint. Names may not be unique across orgs, so an exact-match filter could return users from several same-named orgs. That is acceptable here, and the test uses a unique name.

The test builds a root org and a child org whose generated name is "org-" plus a unique code, binds one user to the child, and calls /api/global/org-users/complex with queryType 3, rangeType 0 and that orgName. It should check that the page content holds exactly that user's id. I still need to confirm that the query BO exposes orgName as a request parameter.